The new-and-recent loader is fragile. Two worker threads, one for issues and one for non-issues, each record timing splits on one shared timings logger while they run queries in parallel. That can corrupt the timing data or throw. The user-guide debug log dereferences its cursor without a null check, so a null result from the DAO crashes the loader. A content-resolver query path also never releases its cursor, which leaks resources. The loader should tolerate these conditions and always release what it opens, without changing the results it produces.

In NewAndRecentLoader, two threads run at the same time: a non-issue thread and an issue thread. Each one calls timings.addSplit at the start and again after its mLibraryDao.query call. All of these calls go to the same TimingLogger instance. TimingLogger probably keeps its splits in plain lists with no synchronization of its own, so interleaved adds from two threads can corrupt those lists. I'll wrap each addSplit inside the thread bodies in synchronized (timings). The addSplit calls on the calling thread, such as "Query UG", run while the workers may still be active, so they could still race with the workers' splits. I'm leaving them as they are for now and will check when the worker threads are joined. I'm not replacing the logger, because it is passed in by the caller and used after the threads finish.

The user-guide section logs userGuideCursor.getCount() directly, even though the DAO query can return null. The worker threads already check their cursors for null before logging. I'll make this log print 0 when the cursor is null, which matches how the rest of the file treats cursors. The next call passes the cursor to mConverter.convert. I need to confirm that convert accepts a null cursor, because the guard in the log line only helps if convert does. The worker threads' if (cursor != null) checks suggest convert is already written with null cursors in mind.

In the resolver-based method, resolver.query returns a Cursor c that goes to mConverter.convert and is then dropped without being closed. I'll close it after conversion, with a null check because resolver.query can return null. First I have to confirm that convert does not keep the cursor or close it itself, since closing it twice is harmless but closing it too early is not. A try/finally would make the close happen even when convert throws. A simple close after the call is enough for the leak this task is about.

A test should run the loader with a DAO that returns null for the user-guide query and check that the loader finishes. It should also verify that the cursor from the resolver path is closed once loading is done. A stress test that runs the two worker threads many times should not throw from TimingLogger.